Our list-screen listeners implement two adapter callback interfaces whose names (abxieqzw_2, abjlthth_2) and methods (absllqlh, abvqxjzf) say nothing about what they do. A reader cannot tell which is the item tap and which is paging. I want them under the usual names, BaseQuickAdapter.OnItemClickListener with onItemClick and BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, everywhere they are used. Behaviour must stay exactly the same.

Today ApplyAgencyListener implements BaseQuickAdapter.abxieqzw_2 and abjlthth_2. Its absllqlh override reads the ApplyAgencyListBean at the tapped position and skips entries without an id. Its abvqxjzf override calls getAgencyList with adapter.data.size as the offset. What these are is clear only from their bodies, not their names. Many other listeners use the same interfaces: FollowListListener, UserListClickListener, CpDialogCallbacks, RedeemGoodsListener and others. One also reads the adapter's list through an unclear field, abnovddf, which plainly means data.

The renames only work if the interface and method declarations in BaseQuickAdapter change together with every implementer. Otherwise the override modifiers stop compiling. So I rename the declarations and update all implementing classes in the same step. I still need to look for any other callers, such as setter calls that register these listeners. A typealias would keep the old classes compiling, but the method names would stay unreadable, so a full rename is better.

I am keeping each override's parameter types as they are. That includes the nullable adapter and view in this class, while the other listeners use non-null types. The bodies stay untouched. Success is a clean compile, with a tap still starting the apply flow and load-more still requesting from the current item count.